The call-file reader and the classes around it lean on helper calls with short, unclear names for null checks, string equality, concatenation, prefix tests and taking the start or end of a string. To learn what a line does, a reader has to open those helpers first. The key-to-code rule is very hard to follow because of this. I want these calls to use the well-known Kotlin runtime helpers so that each one says what it does. The reader's behaviour must stay exactly the same: the header check, the code it derives, the exceptions it throws and the end-of-file log lines.

Many lines of `CallFileReader` go through `f2_2`, `h_2` or `m_2`, and none of those names says anything about what it does. Their roles are clear from the call sites. `f2_2.f` takes a value and a parameter name such as "fileName" or "<set-?>", so it is a not-null parameter check. `f2_2.e` carries messages like "this as java.lang.String).substring(startIndex)", so it checks the result of an expression. `f2_2.b` compares two strings for equality, and `f2_2.m` joins a prefix such as "Current:" to a value for the log lines. `h_2.a0(readString, "ZI", false)` is the case-sensitive test for the header magic. In the code expression, `m_2.E0(str, n)` keeps the last n characters and `m_2.D0(str, n)` keeps the first n. That expression is the densest line in the file, and right now it is very hard to read.

I plan to call the standard Kotlin runtime entry points directly. I considered keeping the helpers and only renaming them, but that would still leave a private copy of the standard library for every reader to check. The runtime names, such as not-null checks, `areEqual`, `stringPlus`, `startsWith`, `take` and `takeLast`, are already familiar to anyone who reads Kotlin-flavoured Java. Each swap is one-for-one and keeps the same arguments, so the control flow stays as it is. The `ignoreCase` argument stays `false`, so the "ZI" check remains case-sensitive. Once the `h7` imports are no longer used, I remove them.

My main concern is whether each runtime call matches its helper exactly. The not-null checks must still throw on null and use the same names. `stringPlus` turns a null right-hand value into the text "null". I believe `f2_2.m` does the same, but I still need to check it, because `debugBundle.fileName` or `lastRead` could end up in those log lines. For the code rule, I have to keep the nesting exact. A key shorter than 10 digits gives 0. A 10-digit key uses its last digit, and a last digit of "0" becomes 100. A longer key uses its last two digits: "00" gives 200, a leading "0" in that pair gives "10" plus the last digit, and any other pair is parsed with a "0" in front. I also leave untouched the things this cleanup does not cover. The parse of `phone.substring(3)` still runs outside the try, and `e_2.a().b` and `q7.c.a` keep their current names for now. Those still need their own look.

The same helpers are used in other places, so the sibling classes have to change with this one. `DebugBundle`, `BlockItem` and `PhoneRecord` use `f2_2.f` and `f2_2.b` in their constructors and `equals`. `DebugBundle` and `BlockItem` also build their `toString` through `a_2.d`, which I can replace with a plain `StringBuilder` that starts from the same prefix. In `BlockItem`, the `(Object)` cast on `comment` is no longer needed, since appending a null String also prints "null". `ActionClickListener` uses `f2_2.m` to build every backup path. Other files probably use it too, so I will search for any remaining uses of `f2_2`, `h_2` and `m_2`.

Tests for this change should pin down the current behaviour rather than the new wiring. For the header, a "ZI" stream should be accepted, and "zi" or any other two bytes should throw `InvalidObjectException`. For the derived code, I want one case for each branch: a 9-digit key gives 0, a 10-digit key ending in 0 gives 100, one ending in 7 gives 7, and an 11-digit key ending in "00", "05" and "37" gives 200, 105 and 37. A stream that is cut short should still throw `IOException` with "Unexpected end of file".

I also want the `toString` output of `DebugBundle` and `BlockItem` compared character for character, including a null comment. A null `fileName` passed to the constructor should still fail on its not-null check.